On the home screen, pressing Back while the Edit Added Applications list is open leaves the screen entirely, or leaves the wrong title showing. Back should close only that list and bring the grid back under the app's own title. A second Back should then leave the home screen as usual.

The list is shown as a fragment on the home activity, probably added to the back stack, and the toolbar title changes while it is open. Nothing in MainActivity restores the title when the fragment goes away. The default Back either skips it or leaves the list's title over the grid. I plan to override onBackPressed. It tries popBackStackImmediate on the fragment manager, and if something was popped it resets the title to the application label. Otherwise it falls through to super.onBackPressed. Using the immediate pop matters because the fragment is gone at once, and so the test can check the view right away. Checking the return value covers the edge case where no list is open.

In the existing AddAppTest flow that ends with the list open, the test should press Back once. It should then assert that R.id.editapplist is gone, that the toolbar title reads "Connection", and that the activity is not finishing. A second press should make it finish. The title check needs the support Toolbar import.